The edit-alert screen no longer compiles against the reworked shared APIs. These include the bundle debug helper, the identifier contract and the text editor's result forwarding. The screen should build again and behave as before: same identifier, same crash message, and results still reaching the editor.

EditAlertActivity still uses the old forms of several shared APIs. It calls the free function dumpBundle(intent?.extras) inside the requireNotNull message. It overrides identifier as a Kotlin property with a getter returning "alert". In onActivityResult it forwards to binding.textEditor.onActivityResult. Each of these now probably needs a different form. The bundle dump becomes an extension on the nullable extras, so I call intent?.extras.dumpBundle(). IdentifierProvider now appears to declare getIdentifier() as a function, which matches how CreateAlertActivity is being updated. The editor's forwarding entry point appears to be named dispatchActivityResult, like locationInput's.

I keep behaviour the same. The identifier stays "alert". The missing-extra message text is unchanged apart from how the bundle is dumped. The super.onActivityResult call still runs first. I still need to check that the dumpBundle extension accepts a null receiver and that dispatchActivityResult keeps the same parameters. A test should check the identifier value and that a missing or non-String extra still fails with the key in the message.